On the second card screen, a failed network request leaves the progress dialog on screen. In one of the two request paths the failure is also swallowed completely, so the user sees nothing. Separately, decoded images are cached under a filename based only on the current millisecond, so two images saved in the same millisecond can overwrite each other. Failures should close the dialog and tell the user, and each saved image should get its own file.

There are two request callbacks in Card_twoActivity. In the first, onError prints the stack trace and shows the message through ToastUtils, but it never closes the progress dialog. In the second, onError is empty, so the dialog stays up and the user gets no feedback at all. I'll call dismissDialog() at the top of both error handlers. I'll also give the second one the same stack trace and toast as the first, so both paths behave the same way. It's probably worth checking that dismissDialog is harmless if the dialog was never shown or is already gone.

The Base64 helper writes the decoded bytes into getCacheDir() under System.currentTimeMillis() + ".jpg". Two images decoded back to back can easily land in the same millisecond. The second write then replaces the first file before it is uploaded. I'll keep the timestamp prefix so the files still sort by time, and append "_" plus UUID.randomUUID(), which needs the java.util.UUID import. The Base64.decode IllegalArgumentException remains uncaught, as before. A test should decode two images in quick succession and check that the paths differ and each file holds its own bytes. It should also force a request failure and check that the dialog closes and a toast appears.